The tab-highlighting code in the friends overlay pairs each tab view with its index through types whose names do not explain them. Those are pp0, read through fields b and c, and a list built by ri.o0. Anyone reading or changing it has to guess what these do. The overlay should use ordinary, readable pair and list types, and the tabs should keep looking and behaving exactly as they do now.

Right now updateTabs builds an array of three pp0 objects holding friendsTab, requestsTab and recentTab with indices 0, 1 and 2. It turns them into a list with ri.o0 and casts the result to List<pp0>. Then it reads entry.b as the TextView and entry.c as the Number. A tab is active when tab equals its index, and it gets an orange background with dark text, or a dark background with light text. The meaning of pp0, ri.o0, b and c is unclear from the names. The cast on the list result is unchecked.

I'll switch to kotlin.Pair with getFirst/getSecond and build the list with Arrays.asList. Kotlin functional types are already imported, so kotlin.Pair is available. Arrays.asList returns a List directly, so the cast goes away. Iteration order and the fixed-size list are fine because the code only reads it. The AchievementsDialog tab code uses the same pattern and gets the same treatment. Other places that use pp0 or ri.o0 probably need a look as well. A test should check that only the tab whose index matches tab gets the active colours, for each of the three values.